When a page calls JavaScript's prompt(), the popup dialog shows only the message and OK/Cancel. The user has nowhere to type, and the default value is not shown. Pressing OK hands nothing back to the page. Prompts should offer an input prefilled with the default, and OK should return what the user typed, so pages that ask for text work.

In PopupChromeClient, onJsPrompt builds an AlertDialog with only the message and OK/Cancel buttons. The OK handler calls confirmJsPrompt, and that calls result?.confirm() with no argument. So the page gets back no typed value, and defaultValue is ignored entirely. The cause is that the dialog has no input view at all. I'll create an EditText in onJsPrompt, seed it with defaultValue, and attach it via setView. Then confirmJsPrompt takes the EditText and calls confirm with its current text. I'm keeping the existing helper-method shape rather than inlining the lambda, to match the other confirm/cancel helpers. Cancel stays as it is.

For edge cases, defaultValue may be null. I believe setText accepts null and leaves the field empty, but I should check. An empty input confirms as an empty string, not null, which seems right for OK. A test should open a prompt with a default value, check that the dialog's input shows it, change the text, and press OK. It should then assert that confirm received the edited string, and that cancel still cancels.